The class that binds to the download and upload transfer services is called BaseTabLayer. The name has nothing to do with tabs or layers, so anyone reading PrefetchService, PrefetchCache or the upload code is misled about what that field holds. It should carry a name that says what it is.

In the utils package, BaseTabLayer is a ServiceConnection. Its static bind(context, intent, listener) calls bindService, and once the service connects it registers the listener with that service's TransferStore. Its own doc comment calls it "a binding to a transfer service". PrefetchService keeps one in its downloader field, obtained through DownloadService.bind. The name is simply wrong and makes the prefetch and upload code harder to follow. I am renaming the class rather than adding a wrapper or alias, because only a handful of call sites use it and a second name would leave the confusion in place.

This is a pure rename and behaviour does not change. I rename the class and its private constructor, update the static bind's return type, and move the file so it matches the new name. Every user then needs its import and field type updated: PrefetchService, PrefetchCache, UploadPresenter and VideoSyncAdapter, plus the return types of DownloadService.bind and UploadService.bind. I should search for any other references, such as reflection, proguard rules or tests. No new test is needed beyond a compile check and the existing transfer tests still passing.